The start-up screen subscribes to several Rx streams through raw, untyped callbacks. These are the ad countdown timer, the user-authorities request and the app-ad request. Each handler receives a plain Object and casts it by hand to the value it expects. The compiler cannot catch a mismatch, and the code is noisy with casts. The same pattern shows up across other activities. The subscribers should declare the element type they consume, so the values arrive already typed, the checks move to compile time, and the behaviour stays exactly the same.

Today the timer in StartUpActivity subscribes with a raw Action1, and its call(Object o) casts o to Long three times. It casts once for the log, once for the comparison with 4L, and once to compute the remaining seconds for tv_adtime. The two API calls use a raw BaseSubscriber whose onNext(Object) casts to List<Authority> and to AppAD before handing off to loadAuthorities and handleAdResponse. The root cause is only that the anonymous classes are written against the raw types. The data flowing through is already of the right type. Observable.interval emits Long, and the API methods probably return observables of those types after the transformers.

The fix I want is to parameterise the anonymous classes: Action1<Long>, BaseSubscriber<List<Authority>> and BaseSubscriber<AppAD>, each with a typed call/onNext. I prefer this to keeping Object and adding instanceof guards, because guards would hide a wrong stream type at runtime instead of surfacing it at compile time. For this to compile, BaseSubscriber has to accept a type parameter. I should confirm it is declared generic. I also need to check that getUserAuthorities and findAd, after compose(RxTransformers.applyAsyncSchedulers()), really yield those element types, or the typed subscribe will not type-check.

The logic stays untouched. The tick still unsubscribes adTimer and calls adskip when it equals 4L, and otherwise shows 4 minus the tick. Null handling is unchanged in spirit: a null AppAD or list reached the helpers before and still does. The same conversion belongs in the other activities that use raw BaseSubscriber or Action1. A test should pin down that the countdown text goes 4, 3, 2, 1 and that adskip fires exactly once on tick 4. It should also check that the ad and authority responses reach their handlers unchanged.